On the anime details screen with local history mode on, every new non-null details update registers one more observer on that title's local progress. The observers pile up, and the resume bar and remaining time get handled again by each stale one. Separately, a saved progress entry that has a media id and position but no duration crashes the screen with a NullPointerException when the watched percentage is worked out. Only one live local-progress subscription should exist at a time, and progress without a duration should be treated like having no progress, with the resume UI hidden.

Today, in the kind-0 branch of AnimeDetailsSectionObserver, each non-null details change with history mode 1 calls mediaRepository.getLocalProgress(Integer.parseInt(details.id)) and observes it with a fresh kind-1 observer tied to the activity's lifecycle. Nothing removes the earlier one, so with every refresh another subscription stays alive until the activity is destroyed. In the kind-1 branch, the guard only checks getMediaId() and getPosition() for null. It then divides getPosition().intValue() by getDuration().intValue(), so a null duration unboxes and throws. The comment there even says so.

For the leak, the cleanest fix inside this class is for the kind-0 instance to remember the LiveData and observer it last registered. On the next change it calls removeObserver on that pair before it sets up the new one. I keep both in instance fields, since removeObserver needs the exact observer instance, and getLocalProgress may return a different LiveData for a different id. I could call removeObservers(activity) on the LiveData instead, but that would also drop any other observer tied to the activity on the same source, and it only helps if the same LiveData comes back. Tracking the pair is narrower. The fields go unused on kind-1 instances, which is a bit untidy but harmless. The remote branch subscribes via Rx and is out of scope here, though it probably has a similar pile-up and still needs a look.

For the crash, I add getDuration() == null to the existing "no progress" condition. That hides resumeProgressBar and remainingTime and resets progress to 0, the same as a missing id or position. The percentage comment loses its NPE remark. A zero duration still gives Infinity, which casts to Integer.MAX_VALUE. That behaviour is unchanged and stays outside this fix. parseInt can still throw on a non-numeric id, as before.

Tests should check three things. After two consecutive non-null details emissions in local mode, the first LiveData has no observer from this class left and the second has exactly one. A progress value with a null duration hides the resume views without throwing. A valid position and duration still shows the bar with the expected percentage, for example 1500 of 6000 showing 25.